When a NativeDrawer is shown with its mask hidden (NativeDrawerMask.Hidden), the close button of a closable NativeDrawerContent inside it does nothing. In the masked mode the same button closes the drawer. Both modes should let the content's close button dismiss the drawer and report show = false.

NativeDrawer has two branches. In the masked branch, NativeDrawerPanel supplies the drawer's close callback through LocalNativeDrawerClose, and a closable NativeDrawerContent reads that local to wire its close button. The mask-less branch passes the caller's content straight into the sized container with `content = content`. Nothing provides the local there, so the close button probably finds no callback and clicking it has no effect. The drawer then stays open with no way to close it from inside.

The smallest fix is to wrap content in that branch with a CompositionLocalProvider that supplies `close`, the same callback the masked branch uses. Routing the mask-less path through NativeDrawerPanel would be a bigger change, because its layout and mask handling differ, so I won't do that. A test should render a drawer with the hidden mask and closable content, click the close button, and check two things: show becomes false and the body text is gone.